The WidgetConfigStore accessor that returns placed widgets has a misleading name, getClassAreas. It actually maps each provider class name to its placed widget ids, and only for providers that have any. Its name should say that, so callers in the refresh worker, the timer broadcast and the id helpers read clearly. Behaviour must not change.

Today getClassAreas asks AppWidgetManager for the ids of each provider in providers. It keys them by class name and drops any provider with an empty array. Its doc comment already says "the placed widgets", but the name talks about "areas", which is unclear and hides what the map holds. I am renaming it to getPlacedWidgets to match the doc. I am not adding a new function and keeping a deprecated alias, because every caller is inside the app, so a plain rename is enough. The body, the filter and the return type stay exactly as they are.

Every call site has to move to the new name. In this file that means performWidgetUpdate and the getActiveWidgetIds extension. Elsewhere it means WidgetDataRefreshWorker.doWork and MyTimerBroadcast.onReceive. The worker's local variable is still called classAreas; I may leave it for now. I should search the project for any other reference so the build doesn't break. No new test is needed beyond checking that the build compiles, and that an empty map still means no widgets are placed.